The `LoginCallback` interface has a callback named `onLogin`. It is actually invoked when a request is cancelled, not when a login happens, so every implementer misreads it. Parameter order also varies between implementations. Give the callback an accurate name, keep behaviour unchanged, and keep all implementations, including test doubles, compiling.

In this test, the anonymous `LoginCallback` instances passed to `ApiRequests.getYuleFollow` and `ApiRequests.favoriteRoom` implement an empty `onLogin(String api, String result)`. The real work happens in `onLoginError`, which sets `followed[0]` or stores `result` into `favourites[0]`. Once the interface method becomes `onRequestCancelled`, these anonymous classes fail to compile. They no longer satisfy the abstract method, and an `@Override` elsewhere would also break. So they have to be renamed here too, with the bodies left empty.

I am renaming the method instead of adding a new method and deprecating the old one. Keeping both would leave every implementer with two stubs and no clear way to know which one fires. Elsewhere I also rename some parameters so the url/key comes first, where some classes had them swapped. The `BindCallback` default method also has to move. No behaviour changes, so these tests just need to compile and keep polling `until` the error callback fires.